Several methods in the recordings list activity use local variable and parameter names that are vague or wrong for what they hold. In the seek-back handler the skip distance is called "previousPosition", the seek target is called "stop", the trash batch is "randBin", and other values go by names like "arg0", "i", "b", "q", "query2", "end", "temp" and "factor". This makes the code hard to read and review and invites mistakes. The names should describe what each value is, with no change at all to how the screen behaves.

The problem is readability, not behaviour. The two skip listeners compute a target position 10000 ms away from ServiceMediaPlayer.getCurrentPosition(), clamp it to 0 on the back button and to getDuration() on the forward button, then pass it to sendCommand with command 5 and to updateSeekPosition. The names make this confusing: the constant distance is called "previousPosition" in one listener and "nextPosition" in the other, and the value we seek to is called "stop". I want both to read as a skip amount (skipMs) and a seek target (seekTo).

The same kind of naming runs through the file. notifyHandler and notifyHandlerAlt take "arg0" and "i", which are really the Message what and arg1, so I name the parameters after those fields and call the local "msg". In the rename dialog, "end" holds the name before the last dot, so it becomes baseName, and "temp" holds the user's trimmed input, so it becomes newName. The multi-delete dialog has "myTextView" for the file count label and "randBin" for the list that goes to RecordingUtils.moveToTrash. I rename those to fileCountText and trashItems.

The width helpers have "width" and "factor" for 60 dp and its pixel value, and "resWidth" for the measured text. These become paddingDp, paddingPx and textWidth. In measureMenuWidth the array is called "sortStrings" but holds menu labels, so it becomes menuStrings. updateProgress stores elapsed seconds in "duration", which is easy to confuse with ServiceMediaPlayer.getDuration(), so I call it elapsedSeconds. In the list builder, "finalList" is really the filtered list, and a local named "sortList" shares its name with the sortList method, so they become filteredList and sortedList. filterByName uses "q" and "query2", which become trimmedQuery and lowerQuery. onTextChanged's "b" becomes "before", matching the TextWatcher signature, and "adRequest1" loses its suffix.

The code also suggests some bigger clean-ups. notifyHandler and notifyHandlerAlt do the same thing, and the two width measurers share their whole padding and measuring tail. I could merge each pair or pull out a helper, but that changes structure and call sites, and would mix a refactor into what should be a rename I can check line by line. I keep this to renames only, so every statement keeps its exact form and order of evaluation.

The main risk is renaming a name that is visible from outside. notifyHandler and notifyHandlerAlt are public static, but Java passes arguments by position, so callers are not affected by parameter renames. A parameter rename on the overridden onTextChanged is also fine. Inside each method I need to make sure no new name clashes with a field or hides one. The one shared name the old code had, the local sortList matching the method name, goes away. Inside the anonymous click listener, newName is used alongside the final locals extention, parent and oldPath, and those stay as they are.

Tests should confirm nothing has changed. Skipping back from 4000 ms should still seek to 0, and skipping forward near the end should still clamp to the duration. filterByName should still drop leading spaces but keep inner ones, and a query of only spaces should still match every entry that has a backing File. A rename should still build the new path from parent, the new name and the original extension, and send broadcasts for both paths. The measured popup and menu widths should also stay the same as before.